The upload and request code in TipCommentActivity casts values to String even though the collections and getters it reads from already give the right type. Those casts add lint warnings and clutter. The wanted result is the same behaviour, written without the needless casts.

Right now TipCommentActivity casts each entry of imageAddView.getImgList() to String, both when it fills fileParams and when it logs the file path. In sendRequest it also casts the result of ApiUrls.getInstance().getUrlMap().get(requestParams.getWhat()) before it appends the sid. Since I'm dropping those casts and expecting it to compile, getImgList() and getUrlMap() must already be generically typed to String, so the casts do nothing at runtime. They only trigger "redundant cast" warnings. The same pattern shows up elsewhere: casts on getRefreshableView(), on getScreenWidth(), and on the image lists and URL map lookups in other tip and BBS screens. I'll clean those up together so the warnings go away everywhere.

I need to keep the `new String("files[]")` keys exactly as they are. The comment explains that each image needs its own key instance, and interning the key would keep only the last image. No behaviour changes. The test is that multipart uploads still send every selected image and that the built URL still carries the sid.